The IronSource test that holds network initialization until it is released depends on adapter state that an earlier test may leave behind, such as an adapter still waiting for a main looper message that never came. Each test should start with fresh network adapters, and this test must still see IronSource held in the initializing state until it is released.

Right now heldUntilReleasedThenAdsRunThroughIronSource creates a YandexAdapter holder and calls lockInitializeNetwork("IronSource") first. Only then does it call initializeWithOnly with banner, interstitial and rewarded flags. I am making initializeWithOnly clear AdsSdk's adapters map so that adapters are built again, which replaces the Mintegral setUp workaround that pushed onInitSuccess by hand. That order no longer works. The lock probably attaches to, or has to act on, the IronSource adapter that exists when it is taken. A lock taken before the clear could be lost, or the enabled types could start IronSource before the lock is in place.

So I initialize first with no types enabled, so nothing starts IronSource yet. Then I take the lock. Then I enable every AdType except None through manager.setEnabled, which is what triggers the network to start under the lock. The assertion stays the same: after idling the main looper for 30 rounds, AdsSdk.getAdapter("IronSource") still reports STATE_INITIALIZING.